When a media player stops or its app closes the session, the volume panel's media row keeps showing the old track, on both the vertical and the horizontal panel. Once no playing or paused session is left, the row should clear. A closed session should also never come back on a later refresh.

Right now pickMediaSession walks the sessions and attaches the first playing or paused one, unless that one is attached already. If none qualifies, it just returns and leaves the current mediaController in place. So a player that goes to STATE_STOPPED stays on the row. There is a second problem. clearMediaSession nulls mediaController and sessionController and sets the playback state to STATE_NONE, but it leaves the cached activeSessions list alone. The list the panel was given still holds the destroyed controller, so the next refresh can attach it again.

I'll fix both. When the loop finds nothing and a controller is still attached, pickMediaSession will call updateMediaController(null). In clearMediaSession, I'll filter the matching sessionToken out of activeSessions before clearing, and guard against either being null. I'd rather drop the dead entry from the cache than re-query the manager, because the cached list is what the refresh path actually reads. The test should run on both panels and cover two cases. First, a session that stops should leave trackInfo empty. Second, a session that shows "Song" and is then destroyed should end with an empty trackInfo.